In the explore fragment's file and folder option dialogs, the window background is made transparent with a bare 0 passed to ColorDrawable. A reader has to know that 0 means a fully transparent colour. The code should say that intent directly, so the dialogs look the same but the code is clearer.

VALTAVAN_ExploreFrag builds two dialogs, one for file operations (valtavan_dialog_fileop) and one for folder operations (valtavan_dialog_folderop). Each one sets the window background to new ColorDrawable(0) so the layout's own shape shows through. The value 0 is ARGB zero, which is transparent, so the behaviour is already correct. The only problem is that the literal hides what it means. The adapter is getting the same treatment: its bare mode numbers are being replaced with named constants from VALTAVAN_AllFilePage. That points to a general cleanup of magic numbers rather than a bug fix.

I'll replace the 0 with Color.TRANSPARENT in both dialogs and import android.graphics.Color. Color.TRANSPARENT is the platform's own name for that value, so I don't need to define a constant locally. Nothing about the order of calls changes. The background is still set before requestWindowFeature and setContentView, and requestWindowFeature still comes before setContentView, which matters because the existing comment says the title must be removed before setContentView or requestWindowFeature throws. There is nothing to test beyond checking that both dialogs still show without a grey frame.